Across the JDBC DAO implementations, including the one linking authentication types to IDP types in AUTH_TYPE_IDP_INFO, result outcomes are set with bare numbers: 2 for failure and 1 for success. A reader has to know the convention, or rely on a comment, to understand what a ResultVO's code means. Typos are easy to make, and the values cannot be traced to one definition. These codes should come from a single shared, named definition used consistently by every DAO. The numeric values callers receive must not change.

In this class, addAuthTypeAndIdp and deleteByAuthType each create a ResultVO and set its code to 2 up front. They set it to 1 only after the inserts or the delete statement complete. A comment states the convention (2 is failure, 1 is success), but the code itself just carries magic numbers. The same pattern appears in the other JDBC DAOs: cert info, face info, user IDP info and user auth info. So the fix belongs in one shared place, not in a local constant per class.

I'll refer to a common constant holder, com.garlator.common.constant.Constant, with RESULT_FAILURE and RESULT_SUCCESS. I'll replace each literal in both methods with these names and add the import. I still need to confirm that those fields exist with values 2 and 1, or add them, since callers compare against the raw integers. An enum would read better, but setResultCode takes an int and callers already depend on the numbers, so int constants keep the wire behaviour identical. Control flow stays the same: the failure code is still the initial state, and success is set only after every insert, or after the execute, returns. The DAOException paths are untouched. The existing comments about a null array and about authType 0 remain accurate.

The other DAO files need the same substitution in every place where the literals appear. Further files that aren't part of this batch probably do too, and a search for setResultCode(1) and setResultCode(2) will find them. A test should pin down that a successful addAuthTypeAndIdp or deleteByAuthType returns code 1, and that RESULT_SUCCESS and RESULT_FAILURE equal 1 and 2.